MateriaFragment still gets its views from the kotlinx.android.synthetic import of recycler_public. Those synthetic accessors are deprecated and are being removed from the project, so the fragment will stop compiling once the Android Extensions plugin goes. It should keep the same behaviour: the RecyclerView set up with a linear layout, the adapter attached, and the empty state toggled when data arrives. The only difference is that it must stop depending on synthetics.

Today the fragment uses the synthetic properties mRv, smart_public and ic_null from recycler_public. In initView it sets the RecyclerView's LinearLayoutManager and adapter. In the bean observer it passes the refresh layout and the empty view to isNull. The sibling fragments and activities using the same layout are moving to view binding, so I want the same shape here. I'll add a RecyclerPublicBinding created lazily with bind(mRootView). I don't want to inflate it myself, because BaseFragment already inflates through getResLayout. Binding to the existing root keeps that flow intact. The lazy delegate defers the bind until initView first touches it, and by then mRootView should be set. That ordering is worth a quick check in BaseFragment.

The binding exposes generated names, smartPublic and mRv. ic_null is an included layout, so the binding holds a nested binding. isNull wants a View, so I pass icNull.root. That depends on ic_null being an include; I should confirm that in the layout. The lazy binding caches the first root. If the view is ever recreated on the same fragment instance, it would point at a stale view, so that lifecycle needs a look. A quick test should check that the empty view shows for an empty list and the RecyclerView gets the adapter.